The test helper that returns to the settings form and starts a new game currently hands back the canvas, but it also stores that canvas in a field. The helper should just start the game and return nothing, so the test has one clear way to reach the canvas.

Right now `play(size, stack, time)` fetches the midlet's canvas into the `canvas` field and then destroys it. It waits for the loop to stop, sets the gauges and fires `goCommand`. It waits until the display shows that canvas with a fresh `rand`, sleeps 20 ms, and finally returns the same `canvas` it has already stored in the field. The return value duplicates the field. Callers may either use it or read the field, and the two styles can drift apart in the test class.

I'm changing the signature to `void` and dropping the return. Everything else about the setup stays as it is: the destroy, the waits and the short sleep. I still need to look over the callers in this test class. Any that assign or chain on the result of `play(...)` must read `canvas` instead, or the file won't compile. The tests themselves should behave exactly as before, since only how the canvas is reached changes.